Some data-provider requests can leave the caller hanging or send contradictory answers. When a followers, following or user-search response has no body, or lacks its expected "followers", "following" or "users" field, the listener hears nothing, so screens wait forever. Another request reports an error and then a success right after. Every request should end with exactly one outcome, and bad responses should surface as the usual default error.

In the followers, following and users callbacks, onSuccess checks rsp == null || rsp.isNull(key) and simply returns. The old comments admit that no listener method runs on that path, success or error. Since isNull is true both for an absent key and for an explicit JSON null, any of those cases strands the caller, and a loading state that waits for a callback never clears. I report these as DEFAULT_ERROR_MESSAGE by calling listener.onError directly, guarded by a null check on listener, and then return. These callbacks probably already run where a direct call is fine, but I should confirm the threading matches how their other paths notify listeners before choosing this over postError. The stale comments need rewording too.

Further down, a different method catches an exception, calls postError(listener, DEFAULT_ERROR_MESSAGE), and then falls through to postSuccess(listener, result). So the listener gets an error and then a success with a partial or empty result. A return after postError fixes that and leaves the normal path alone. Tests should cover a null rsp, a missing key and an explicit null value for each of the three requests, each producing exactly one onError with the default message. A null listener must not throw. For the catch path, a test should force the exception and check that only the error arrives and no success follows.